The personnel EmployeeInfo lookups always come back empty: searching employees by citizen ID or by name finds nobody, even though the payroll and person files hold them. Callers need the actual employee records, in the same format the service-level employee lookup already gives.

Today, utility.personnel.personnel.EmployeeInfo has two methods that each just return a new empty Vector. searchEmployeeInfoAllByCitizenID is an instance method and searchEmployeeInfoByName is static, so any caller gets no matches. utility.service.EmployeeInfo now reads employee@srvpayroll and name/person@mstperson and returns String[11] records. I want this class to delegate to it instead of querying the files a second time, so both lookups share one record layout (6 first name, 7 last name).

I'll make searchEmployeeInfoAllByCitizenID static to match its sibling. Callers that use an instance still compile, though I should look them over. For the name search, I pass only the first name, with "" as the last name and remote false. The callers probably filter on the last name themselves, so they receive every employee with that first name. A null or blank citizen ID already returns an empty Vector in the service. Tests should check that the citizen-ID search returns exactly the service's result, and that the name search ignores the last name.